The submission feed code depends on a set of local paging and progress helpers: `paging.*` for paginators, sort and time range, and `progress.TaskProgress` for errors. These duplicate what the JRAW library already provides, and they disagree with other feed classes that import the same concepts from different packages. The submission list fragment should use JRAW's own paginator, sorting and time-period types directly, and should report load errors through the shared API error type. Sorting, time filtering and error reporting should behave as before. The whole feed layer should then speak one vocabulary.

Right now this fragment keeps a `Paginator<Submission>` from the local `paging` package, plus `DomainPaginator` and `SubredditPaginator`. It holds its sort state in two fields with crossed names. `sortOrder` is a `TimeRange` seeded from `AppUtils.getDefaultTimeSpan()`, and `timeFilter` is a `PostSort` seeded from `AppUtils.getDefaultSortType()`. When loading fails, the task classifies the exception and stores `TaskProgress.fromException(e)`, and `onError` forwards that to the fragment. Sibling classes such as the loader, the subreddit fragment and the galnonia fragment are moving to JRAW's `net.dean.jraw.paginators` types and `api.ApiError`. Their setters and `sortLabel` will expect `Sorting` and `TimePeriod`, so this fragment has to match or callers won't compile.

The smallest consistent move is to swap the types one-for-one. `TimeRange` becomes `TimePeriod`, `PostSort` becomes `Sorting`, and the paginators come from JRAW. `TaskProgress` becomes `ApiError`, built with `ApiError.from(e)`. I'll keep the existing field and setter names, even though `sortOrder` and `timeFilter` read backwards. Renaming them would widen the change into every caller. The `onError(ApiError, ErrorType)` override also has to match the `RetryableAsyncTask` signature, which probably changes alongside.

Other things to check. `AppUtils.getDefaultTimeSpan()` and `getDefaultSortType()` must now return the JRAW enums. Any paginator setup in the part of this file I'm not touching may still call setter names from the old paginator API; the loader switches to `setSorting` and `setTimePeriod`, so this file's setup needs a look. A test should pin down that a subreddit or domain load uses the chosen sorting and period. It should also confirm that a thrown exception reaches `onError` as an `ApiError` with the classified type, and that `finishLoading(true)` still runs.